In the Educational/Professional Exam screen, the bitmap variables behind the grid tiles have names that have nothing to do with what they show. Gaddinob holds the MPBSE icon, Transfe holds VYAPAM and pvtvehicle holds MPPSC. This misleads anyone reading or editing the tiles. The names should match the exams they represent, with no change to how the screen behaves.

In onCreate of EducationProfessional, three bitmaps are decoded from R.drawable.mpbse, R.drawable.vyapam and R.drawable.mppsc. They are stored in locals named Gaddinob, Transfe and pvtvehicle, and then passed to gridArray as Items labelled "MPBSE \n", "VYAPAM" and "MPPSC". The names are unclear, and Gaddinob and Transfe break Java's lower-camel-case convention for locals. Someone changing a tile could easily pair the wrong bitmap with a label. I am renaming each local after the drawable it holds: mpbse, vyapam and mppsc. Keeping the variable name equal to the resource name makes any mismatch obvious at a glance.

This is a pure rename. The decode calls, the label strings including the trailing "\n" on MPBSE, and the order of the adds all stay the same. Order matters because the click handler probably switches on grid position, which I still need to check. The same kind of tidy-up applies in sibling screens such as LinkActivity (settings/home become news/ePass) and DealerAndYantraLinkActivity (bmpProfile becomes icon). No behavioural test is needed. A compile and a quick look confirming the three tiles render in the same order with the same icons is enough.